In the account screen fragment, the view setup in onCreateView looks up six child views by resource ID, and each ID is held in a local named only by number (id, id2 through id6). A reader has to trace each number back to its R.id constant to know which lookup and which error message belong to which view. I want each ID local to say which view it refers to, so the setup reads clearly and the right error message is easy to find. Behaviour must not change: the same views, the same lookup order, the same exceptions and messages.

Right now onCreateView inflates R.layout.fragment_account and, for each of six views, stores an R.id constant in a local, passes it to ViewBindings.findChildViewById with the expected type, and throws a NullPointerException with "Missing required view with ID: " plus the resource name from rootView.resources.getResourceName. The views are btn_clear_data as a MaterialTextView, clear_data_view as a LinearLayout, divider_ten as a plain View, label_general and label_notification_toggle as MaterialTextViews, and notification_switch as a SwitchCompat. The ID locals are named id, id2, id3, id4, id5 and id6. Nothing in those names ties a number to a view, so when checking that the right ID reaches both the lookup and its error message, I have to count down the sequence.

My plan is to name each ID local after the view it resolves, with an Id suffix: btnClearDataId, clearDataViewId, dividerTenId, labelGeneralId, labelNotificationToggleId and notificationSwitchId. Each one pairs with the view local already named for the same view, so the two sit side by side and a mismatch would be easy to spot. I could instead drop the locals and inline R.id.btn_clear_data and the others at both places they're used. That would name each constant twice per block, though, and the pattern of one ID local used by both the lookup and the message is sound, so I'm keeping it.

The change is strictly local renaming. The types passed to findChildViewById stay the same, and so do the order of lookups, the thrown exception type and the message text. The comments just before and after, about missing IDs throwing with the resource name, the root needing to be a ScrollView, and only the clear-data button and the switch being kept, still hold unchanged. These locals are scoped to onCreateView, so nothing outside the function can refer to them. I do need to check that none of the new names shadows or collides with a property or later local further down in onCreateView. The names are specific enough that a collision is unlikely, but the compiler will confirm it. Every use of each old name has to be replaced, including inside the getResourceName call, or the build breaks.

Because behaviour doesn't change, no new test is strictly needed. If the fragment already has a test, it should still show that inflating the layout succeeds and that a missing view throws with the matching resource name. That guards against any wrong ID being paired with a lookup during the edit.